The cancel and confirm buttons on the date pickers in this care-record add screen (plan date, treatment date, help date) do not appear black as intended. The builder receives a color resource ID where it expects a color value, so the buttons render in some unintended, nearly invisible color. The same mistake appears in time pickers across many other screens. The buttons should be legibly black everywhere, so users can clearly see how to confirm or dismiss a picker.

Each of the three date pickers in this activity is built with TimePickerBuilder. It sets year/month/day columns, a range from timeTsBegin to timeTsEnd, and an initial date of timeTsEnd. The cancel and submit colors are set by passing R.color.black directly. setCancelColor and setSubmitColor take an int, so the compiler accepts the resource ID, but the library treats that int as a packed ARGB value. A resource ID read that way is some arbitrary color, often mostly transparent, not black. That explains the bad button text. The fix is to resolve the resource to an actual color with getResources().getColor(R.color.black) before passing it.

ContextCompat.getColor would avoid the deprecated single-argument getColor, but getResources().getColor is the simplest call that works the same way in every call site. It also needs no new import in the many files involved, so I'm using it everywhere. The same mix-up exists in other activities: PaiChaPlaceAddActivity, LeaveTrendTstgActivity, TaskFxInfoActivity, TaskXzjlCsInfoActivity, AreaAddActivity, RegionManagementAddActivity and TaskWsAddActivity. The last one includes the AppUiHelpers.showPickerCancelSubmit call, which takes the two colors as arguments, so those need resolving at the caller too. Any remaining setCancelColor or setSubmitColor calls that take a bare R.color value elsewhere still need a search. A test, probably instrumented, should check that the picker's cancel and submit text colors equal the resolved black value, not the raw resource ID.